The timing summary view no longer builds. The timing data model it reads from has had its classes and accessors renamed, and the shared report-tab plumbing (the owning results tab and the container that holds section panels) has been renamed too. The CDC path tab, the element summary panel and the check timing view have already been moved over. The summary view needs the same treatment so that it compiles against the current APIs. The tree it builds, the tabs it creates and the report-timing menu action must all behave exactly as they do today, since users rely on that layout.

Right now the summary view reaches into the old model API everywhere. It calls getSummaryResults() for filtering and pulse width checks, and getDefaultLimits() for path limits. On the results object it uses hasDesignSummary(), getTimerSettings(), getPathGroup(...), getClockSet(), getCheckResults() and getDatasheet(). It imports CheckResults, Datasheet and PulseWidthChecks. It also relies on the inherited resultsView and panelBase members. All of those have been renamed, so this file is now a pile of unresolved symbols. The sibling files show the new vocabulary: parentTab.getBaseTab() instead of resultsView.getBaseTab(), reportCards.addReport(...) instead of adding panels to the old container, addUnavailableNode now taking a ReportCardPanel, path.getType() for the group type, and PathGroup.isUnconstrainedOrIgnored for the group-kind predicate.

I'll keep this a mechanical rename and not restructure anything. The tree shape, the node titles, the expansion rules and the order the path groups are built in all stay as they are. Restructuring at the same time would make it hard to confirm that behaviour didn't move. Concretely, that means CheckTimingResults, DataSheetResults and PulseWidthResults as the types. On the report and results objects it means getTimingSummary(), getTimingParams(), getCmdStr(), hasHeader(), getReportConfig(), getClockTableResults(type), getClockFreqTable(), getCheckTimingResults(), getDataSheet() and getMinPulseWidthResults(). On CheckTimingResults it means getCheckTypeCount(), getCheckTimingResult(i) and isElementNotFound() in place of count, result and unavailable. getRtParams() replaces the default limits when reading isReportUnconstrained. PathGroup.getType() replaces getPathGroupType(), and isUnconstrainedOrIgnored replaces isUserKind in both places it is used.

Two replacements deserve a second look rather than blind substitution. First, the pulse width node is expanded when the element's slack is negative. The matching accessor is now getCslWns(), and I need to confirm it is the same worst-slack value and not a different metric, or the auto-expand on failure will drift. Second, the group-kind predicate: the element summary panel maps isDelayOnly onto the same isUnconstrainedOrIgnored. I should confirm that it covers exactly the unconstrained and user-ignored kinds that isUserKind did. Both the message-tab decision and the rising/falling label suppression depend on it.

The command line string is assigned while the tree is built and then checked for " -cell ". It probably used to live on a base class that no longer declares it. I'll give this view its own private field, documented as filled during tree construction. That means it is only meaningful after createRootNode runs.

The container is still cast to PanelBase when a PathResultPanel is built. That only works if the runtime object behind reportCards is a PanelBase, so the base class's construction of it still needs a look. The CDC tab makes the same cast, which suggests it holds. CheckTimingView.addUnavailableNode now gets reportCards in both call sites, the ELEMENTS_NOT_FOUND one and the UNKNOWN one, matching its new signature.

A test should build the tree from a known summary fixture and pin down what exists. That covers General Info when a header is present, Timer Settings when a config exists, Design Timing Summary, and Clock Summary only for a non-empty clock set. Check Timing should show as unavailable with ELEMENTS_NOT_FOUND when the check results say so. It should show as UNKNOWN when there are no check results and the command lacks " -cell ", and should not appear at all when the command contains it. The unconstrained and user-ignored nodes should always be present when a clock set exists and carry the message tab when reporting of unconstrained paths is off. A failing pulse width element should be expanded, and the Datasheet node should appear when a datasheet exists. Finally, the report-timing menu action should still find its command through the parent tab.